The video ad config that is loaded and normalized is missing the client's app key, so downstream video code that expects it gets nothing. Video config should carry the app key the client is configured with, like other ad configs presumably do, so video requests are attributed correctly.

In VideoConfigManager, the processing step returns early when gConf is null. Otherwise it normalizes fields, for example resetting getSupportNetworkType to 1 when it is below 0 or above 1, following the same rules as the interstitial config. Nothing ever fills in the app key, so the key is empty or just whatever the server payload held. The client already knows its key through ClientProperties.getAppKey(). I will set it on gConf right after the null check and before the other normalization, so every config that passes through carries the local key no matter what the server sent.

I set it unconditionally, not only when it is blank, because the client's own key is the real source of truth. The import for ClientProperties has to go in. I should probably check whether the interstitial manager does the same and whether VideoFactory or BaseVideoPlatform read the key. A test should give a config with no key, or a different one, and assert it comes out with ClientProperties.getAppKey(). A null config should still return without error.